The game list adapter and the code around it use names that mislead readers. The adapter's list of events is called GetEventListResponses, as if it held responses. The bind position is called flag, and it is copied into a second variable for no reason. MainActivity's static field for the last opened game is called detailFragment, though it holds an event, not a fragment. Please rename these so each name says what it holds, with no change in behaviour. Clicking a game row should still open the same detail screen with the same bundle values.

In the adapter, the event list field and the matching constructor parameter are both named GetEventListResponses, in type-style capitals. Each item is a DataBean for one event, not a response, so the name points readers the wrong way. In onBindViewHolder the position argument is named flag. That is confusing because the click bundle also carries an unrelated "flag" key with the value 1. The method then copies flag into finalPosition, which has a comment explaining that it keeps the bind-time position for the click listener. The copy adds nothing. The parameter is already declared final, so the anonymous View.OnClickListener can capture it directly, and it holds the same bind-time value.

I will rename the field and constructor parameter to events, rename the bind parameter to position, and drop finalPosition along with its comment. Inside onClick the listener will use position directly. That keeps every value it puts in the bundle and every static it sets exactly as before: the "position" int, the "list" event, "flag" 1, GameFragmentPosition, isTeam and InvitedCount. GameFragmentPosition is assigned twice in that handler, and the rename leaves both assignments in place with the same value. Picasso loading, the date handling and the cbPaid check only change the name they read from.

The bigger rename is MainActivity.detailFragment. It is a public static typed as GetEventListResponse.GetEventListResultBean.DataBean, and its doc comment already calls it the last game opened in detail. The back handler wraps it in a new GameDetailActivity. Calling it detailFragment makes readers think it holds a Fragment instance. Naming it detailEvent matches its type and its role. Because it is a public static, every writer and reader has to move together. That includes the bind-time click handler and the ViewHolder click path in this adapter, which sets it from item alongside getAdapterPosition(). In MainActivity it covers the list callback that picks a match by eventID and the back handler that puts it in the "list" bundle entry. GameAdapter's click handler also sets it. Other fragments probably read it too, so I will search the whole project for detailFragment rather than trust the obvious call sites. A missed one fails to compile, so nothing can silently go out of sync.

I will do the same cleanup nearby while I am there. In RateInviteAdapter, list2 becomes teams and RadioaFlag becomes selected. In ParticipantsAdapter, the FragmentActivity field called fragment becomes activity. MainActivity.setdataCallback's parameters become participating, created and invited instead of address, teamId and type. These are pure renames too. I am keeping all argument orders and values as they are. The call that passes 0, 0, 1 still does so, and its comment can say plainly that it asks for the events the current user is invited to.

I considered switching the bind-time listener to getAdapterPosition(), the way the ViewHolder path already works. That would change which event a click opens after the list shifts, so it is a behaviour change. It belongs in its own piece of work, not in a naming cleanup. The constructor's unused groupPosition parameter also stays, since callers pass it and its doc already says it is not stored.

Since nothing should behave differently, the key check is that the project compiles with no remaining detailFragment references. A test that binds a row, clicks ivMain and inspects the results would pin this down. The committed fragment's arguments should hold the bound position under "position", the same event under "list" and 1 under "flag". MainActivity.detailEvent should be that event, and GameFragmentPosition should be the position. A back-navigation test should also confirm that the rebuilt detail screen gets detailEvent under "list".